FurnaceTest and CauldronTest each carry their own copy of the scripted balance input for driving the balance minigame. If someone tunes one copy, the two tests drift apart silently. Both tests should drive the marker with one shared decision rule, so they stay in step.

Right now FurnaceTest works out the input inline. It projects the marker ahead as sim.p - 0.5f + sim.v * 0.25f. It decides only when k % 4 == 0 and otherwise holds the last state. It picks 1 (left) above 0.02f, 2 (right) below -0.02f, and 0 otherwise. CauldronTest has the same logic against its heat sim. Only every fourth step decides, which probably keeps the recorded trace within its 200 switches. I want that rule in one place.

Play already holds shared test helpers, so a static balanceInput(sim, k, last) there fits. It returns the state and the caller stores it back into last. The key presses and sim.step stay in each test, because the two tests bind different keys (LEFT/RIGHT against 65/68). The behaviour has to stay exactly the same, including the hold on non-decision steps and the dead zone around zero. The existing tests should still pass unchanged. That pins down that the extracted rule matches the old inline one.